The paginated list screens (ranking list, wrong questions, my collections) each keep two similarly named lists: one for the latest page and one with a bare "2" suffix (mRankings2, mWrongQuestions2, myCollects2). The suffixed list is the one that accumulates every loaded page and feeds the adapter, but its name hides that. The field should be renamed to say it holds all loaded items, with no change in behaviour.

In RankingListActivity, mRankings holds whatever the latest request returned. mRankings2 starts as an empty ArrayList and gets each page's items appended in a loop. It is cleared when a response comes back empty, and it is the list passed to mAdapter.setData. So mRankings2 is the accumulated, displayed list. The "2" suffix suggests a copy or a second page, and that invites confusion with mRankings. I'm renaming it to mAllRankings. I considered dropping one of the two lists, but the per-page list still drives the "fewer than 19 items, so disable pull-to-refresh" check. Merging them would change behaviour, which is not the goal.

WrongQuestionActivity and MyCollectActivity follow the same pattern, so I'm applying the same rename there: mAllWrongQuestions and mAllCollects. In those two, the delete-success handler also loops over the accumulated list, removes the item whose id matches mId, and calls notifyDataSetChanged. Every reference in those loops has to move too, or the code won't compile.

Since this is purely a rename, the compiler catches any reference I miss. A quick manual check is enough: load several pages, get an empty response, and delete an item. The list should look exactly as it does now.